The generated view-binding classes, such as LocationEnableDialogBinding, repeat an explicit cast on every child lookup. The type is already fixed by the variable's declared type, so the casts are noise and draw redundant-cast warnings. These classes should read cleanly and work exactly as they do now.

Right now each field in the bind method, such as dDescriptionTv, dTitleTv, image87 and locationYesTx, is found with ViewFinder.findChildViewById(id, rootView) and then cast to its declared type. After that comes a null check that breaks out of missingId. If ViewFinder.findChildViewById is generic over its return type, and I still need to confirm that it is, then the compiler infers the type from the assignment and every cast is redundant. The same pattern appears in PremiumDialogBinding, RadioPlayStationBinding, CountryListBinding, AllRadioChannelsBinding and probably other binding classes, so I'm changing them all together rather than one file at a time.

I'm removing only the cast and keeping the declared types and the null checks as they are. With a generic return, Java still inserts a checked cast at the assignment. A view whose type doesn't match therefore still fails at the same point, and behaviour is unchanged. The main risk is a call site that assigns to View or passes the result without a target type. That code would infer a looser type, so I'll review such places. The test should simply compile the project and bind each of these layouts, checking that every field is non-null.